The wallpaper fetch task fails whenever it is started with a plain object array of arguments, which is what calling execute on the raw task with ordinary arguments produces. Wallpaper fetching should work regardless of how the arguments are passed. UrlBuilder's URL methods are also being renamed (the tag list one becomes getCategoryListUrl), and callers must use the new names.

Right now doInBackground casts the whole params array to String[], both to read the URL and to check its length. WallpaperFetchTask extends the raw AsyncTask, so a varargs call like execute(url) or execute(url, flag) probably builds an Object[], not a String[]. That cast then throws ClassCastException before any work happens. A String[] only arrives if the caller builds one on purpose. Casting the single element, (String) params[0], and reading params.length straight from the Object[] works for both kinds of array. I prefer this over making every caller build a String[], because the cast belongs inside the task. The first argument still has to be a String. Any second argument only turns on fetchCat, and its value is never read.

UrlBuilder's buildTagListUrl is becoming getCategoryListUrl, so the category call here has to use the new name. Its arguments stay page 1 and size 4. Other callers of the renamed methods (getCategoryUrl, getSearchUrl) probably need updating too and still need a look. A test should run the task with a one-element Object[] and check that no categories are requested. It should also run it with two elements and check that the tag list is fetched and parsed.